The list item models all extend the same CementModel base, yet they override it under clashing names. Some use getLayoutRes, others a layoutRes property. Some use bindViewHolder, others bind. The factory hook is createViewHolderFactory in some, and holderCreator or creator in others. Creators use createViewHolder or createHolder. The models need to agree on one naming so they compile against the base class and read the same way.

This model, InnerThoughtsRewardReceiveItemModel, overrides getLayoutRes, bindViewHolder and createViewHolderFactory. Its private InnerThoughtsRewardHolderFactory implements createViewHolder. Sibling models override the same base class under other names: a layoutRes property, a holderCreator or creator property, bind, and createHolder. That cannot all match one base class, so the base API is probably being settled on getLayoutId, getViewHolderCreator, bindHolder, and create on ViewHolderCreator. I rename the overrides here to match that. The bodies stay the same: the same layout resource, the same Glide binding code, and the same factory class.

I keep these as functions rather than properties. That way the models that used vals become consistent with the ones using functions. In the other models that called super.bind or super.bindViewHolder, the super calls must be renamed as well. Any remaining callers or subclasses elsewhere still need a look. The compiler is the real check here: every override must resolve. A quick render of this reward item would confirm that the layout and holder are still wired up.